The user center screen has several small but user-visible faults. It ignores the mode the caller passes when opening it. Some in-page links load twice. The user agreement opens under the privacy policy title. Failing to save the account image to the gallery crashes the app instead of telling the user. Opening the chat app link crashes when no app can handle it. A cancelled storage permission prompt is treated as granted. Redirect logging prints full URLs with their parameters. Each of these should behave sensibly, and the same permission handling should hold on the official-account QR screen.

I start with the static entry point, startThisActivity. It takes a boolean type but always stores true in mType, so every caller gets the same mode whatever it asks for. Storing the argument is the obvious fix. I still need to check how mType is read later, so that false leads to a sensible path.

In the WebViewClient, the request-based shouldOverrideUrlLoading handles non-client URLs by calling mWebView.loadUrl and then returning false. Returning false lets the WebView also load the URL itself, on top of the explicit load, so the page can load twice. Since the code already loads it by hand, the override should return true. I keep the explicit load rather than dropping it and returning false, because that matches the structure the other branch uses. For logging, both overrides print whole URLs. The aiwaclient/okgameclient scheme URLs carry their parameters after "?", which bloats the log. I only need the part before the first "?". Splitting on an escaped "?" still gives a usable first element when there is no "?" at all.

In parseMethodForUrl, the openUserAgreementDialog case loads the AW_YHXY parameter, but the WebView title says 隐私政策. It should read 用户协议. The external-app case builds an ACTION_VIEW intent from qqUrl and calls startActivity with nothing to catch a failure. On a device with no handler, this throws ActivityNotFoundException. I wrap the intent creation and start in a try block and show a toast on that exception. That needs the ActivityNotFoundException import. The existing JSONException catch stays as it is around it.

saveImg currently turns an IOException into a RuntimeException, which kills the activity over a gallery write failure. A toast saying the save failed is the right response, in line with the success toast already there. The QR-code screen already catches IOException, but it only prints the stack trace, so it gets a matching failure toast too.

The permission callback for request code 1918 treats permissions.length == 0 as success. That is the cancelled-prompt case, so the code then runs saveImg, destroys the float button and reports logout 9 without permission. If permissions is non-empty but grantResults is empty, grantResults[0] can also throw. The condition becomes grantResults.length > 0 and the first result granted. I apply the same change in AwGzhServiceActivity.

Tests should cover these cases:
- startThisActivity(activity, false) leaves mType false.
- A normal http link loads once.
- The agreement title is correct.
- A missing handler shows the toast instead of crashing.
- An IOException in saveImg produces the failure toast.
- An empty grantResults array goes to the else branch on both screens.